The admin tables test seeds its HsqlDB tables (the user group list, a user, and that user's group membership) by building INSERT text through the application's QueryBuilder and running it on a plain Statement. The test data then depends on how QueryBuilder renders and quotes values, which is production code with nothing to do with what the test checks, the group tree built by GroupSelector. I want the seed rows written with plain parameterised SQL so the test no longer relies on QueryBuilder. The rows themselves stay as they are, and the tree assertions stay unchanged.

Today the test opens an in-memory HsqlDB connection and runs ADM.sql and ADM_USERGROUPSEX.sql. It then makes a QueryBuilder with a null argument and has it render three inserts. The first puts group 1 "Operators"/"Meter operators" into ADM_USERGROUPLST. The second puts user 1 "alice" into ADM_USERTABLE, naming the USERID, USERNAME and INTERNATIONALID columns. The third links user and group in ADM_USERGROUP. The rendered text goes through a raw Statement. So the test silently depends on QueryBuilder's quoting and formatting, and on it tolerating a null constructor argument. A fault there would show up as a failing group-tree test, which points at the wrong place.

I could switch to hand-written literal inserts through db.doUpdate. That would still mean gluing values into SQL text by hand. I would rather bind the values with a PreparedStatement, so the driver handles types and quoting.

Other test files seeding HsqlDB need the same thing, sometimes several rows into one table. So I'm writing a small private static helper that takes a connection, the SQL with placeholders, and a flat varargs array of values. It asks the statement's parameter metadata for the placeholder count n and binds each value at position i % n + 1. It runs executeUpdate each time a row of n values is complete. Here every call is one row. In the other tests several rows share one prepared statement, which replaces multi-row VALUES literals or separate single-row inserts. If the values are not a whole multiple of n, the trailing partial row is never executed and no error is raised. That is acceptable for a test helper with fixed data, but I need to keep the counts right. The statement is closed with try-with-resources.

With this the QueryBuilder import and the Statement import go away, replaced by PreparedStatement. The separate createStatement call is no longer needed. Nothing else in the test changes. GroupSelector still reads the same three rows, and the existing assertions on the tree root still pin down that the users and the group with its member appear. Those assertions are the check that the seeding still produces the same data. If they pass unchanged, the switch to bound parameters is faithful.